The Qiqo parking screen cannot be used. Opening it fails: its view model is not provided, and the navigation and local cache it relies on are never set up. Beyond that, the screen is incomplete. The toolbar has no title. Picking a different payment method does not refresh the check-out code that the exit gate reads, so the code can go stale. Nothing leads the user to the receipt once the exit is paid. The screen should open reliably, keep the check-out code in step with the chosen payment method, and reach the transaction receipt after exit.

Right now QiqoActivity imports GetVehicleJob and QiqoFragmentFactory from a qiqo package. The neighbouring jobs already come from app.peltarix under aliases. I probably need to point these two at the app.peltarix reload lambda and store provider, keeping the old names as aliases so the rest of the file is untouched. The activity declares router and cacheStore for @Inject. In this build no annotation processing runs, so those fields stay empty. The view model factory also has no branch for QiqoViewModel. It needs a case 64 for it, along with the repositories behind it: the check-out repository and the coupon and insurance repository.

I'll override inject(). It calls super first. After that it fills router with a plain Router, and builds cacheStore as a CacheStore over the ConfigStore from the application component's configStoreProvider. I guard both with isInitialized so anything that already set them wins. The alternative is wiring the activity into the generated component, but that is more machinery than two fields need. The cast of generatedComponent() to ApplicationComponent, and of the provider's value to ConfigStore, are assumptions I need to confirm.

For the picker, I'll add the pay-selection fragment with addFragmentWithCallback instead of addFragment. The callback should set isReceiverRegistered once the picker has loaded. That way the picker's first load does not ask for a check-out code, and later changes do. A TransactionNotificationRouting instance will open the ticket's receipt. A small setupView titles the toolbar with qiqo_title.

Tests should check three things. The activity starts without a lateinit failure. The factory returns a QiqoViewModel for 64. No code request goes out before the picker loads, and one goes out after a change. CacheStore should also give back the payment method code it saved, and null when none is kept.